The start screen of the apartment search wires four of its actions itself: tab selection, opening an object's details, toggling "Merken", and updating the favourites list. Each lambda launches its own coroutine on the view model's scope or calls the navigator directly with hand-built values. Other screens have been moving these callbacks onto one shared dispatch path. The start screen should do the same for those four actions so that it behaves consistently with them. Users should see no change: the tab still switches, the details still open, and the mark still toggles.

Today BrilaVelStartScreen hands a row of callbacks to its content. Sort, the notification prompt and dialog dismissal already go through reference-style invokers: ScreenActionInvoker and ActionReference, each given the model, the class, a method name and signature, and a number. Four callbacks besides the consent one do not. Tab selection casts to BrilaVelTabType and launches selectTab on viewModelScope. The row click builds TelviMexDetails(it, false) and calls model.navigator.navigateTo. The mark wraps the id in TelviMexId and launches toggleFavorite. The favourites list is cast to List<*> and passed to updateFavorites in a launched coroutine.

The problem is that this screen knows too much. It decides which coroutine scope to use, which navigation target to build and which boolean it carries. The receipts, additional-agreement and agreement-list screens are moving the same kind of inline logic onto SavedActionRouter, called with a kind number: 29 for onReceiptClick, 26 for onArticleCheckedChange, 27 for onAgreementClick. I want the start screen on that same path. I'm choosing SavedActionRouter rather than extending ScreenActionInvoker, even though this file already uses that. The other screens settle on SavedActionRouter, and I'd rather have one router for these value-carrying actions than spread them over two invokers.

Concretely, each of the four lambdas becomes SavedActionRouter(1, model, BrilaVelStartViewModel::class.java, name, signature, 0, kind).invoke(arg). The pairs are selectTab with kind 9, onTelviMexClick with 6, toggleFavorite with 10 and updateFavorites with 7. For the click and the toggle I keep the null guard on the String id and still wrap it in TelviMexId before invoking, so a null id still does nothing. The tab and the list are handed over uncast. That means the router, or the view model method it reaches, now carries the type expectations the screen used to enforce. I need to confirm that the kinds resolve to these methods and accept these argument types. The signature strings name a String parameter for onTelviMexClick and toggleFavorite, while I pass a TelviMexId. That only works if TelviMexId is a value class that erases to String, which I should check. I also need to confirm that onTelviMexClick on the view model still navigates to the details with the same false flag the screen used to pass.

Once these calls move, the imports of BrilaVelTabType and TelviMexDetails are no longer used and should go, and SavedActionRouter has to be imported. TelviMexId, viewModelScope and launch stay in use, by the consent lambda and the wrapping. The KDoc above the screen should mention that the tabs, row opening, mark and favourites list go through SavedActionRouter and give their kinds, so a reader can match them up.

There are some edge cases. A null id must still not reach the router. The old code launched suspend work on viewModelScope, so the router has to run selectTab, toggleFavorite and updateFavorites in a coroutine itself, or these calls will not compile or will block. I should check how it dispatches suspend targets. Passing the wrong kind would silently call the wrong method, so the numbers matter.

A test should check four things. Selecting a tab changes the view model's selected tab. Clicking a row navigates to the details of that id. Tapping "Merken" flips the favourite state of exactly that object. Pushing a list updates the favourites. It should also check that a null id triggers neither navigation nor a toggle.